The work-order screen misbehaves in a few ways. When starting a work order fails, for example because the stored complaint date does not match the expected format, tapping the button silently does nothing, so the user has no idea what went wrong. Cursors opened to look up complaint and contract details are left open whenever the query returns no rows. The background HTTP fetch ignores the configured timeouts on its actual read, opens a second connection, and never releases its reader or connection. Users should get feedback on failure, and the screen should stop leaking resources and hanging on slow networks.

The click handler that starts a work order wraps everything in a try block whose catch is empty. The comment above the SimpleDateFormat already warns that if the "dd/MM/yyyy" pattern doesn't match the stored complaint timestamp, parse() throws and the click does nothing. That is exactly the silent failure users run into. Rather than trying to guess every format the stored data might use, I'll have the catch show a short Toast ("Unable to start the work order, please try again"). That way any exception in this path gives visible feedback. I'll also update that comment so it describes the new behaviour.

In that same handler, and again where ContractID and LocalityID are read, cursor.close() sits inside the block enclosing the do/while loop, after the loop. That block only runs when moveToFirst succeeds, so an empty result leaves the cursor open. Moving the close after the block fixes both spots. I'm assuming the helper methods never return null cursors. Those methods still need a look, because an unconditional close would then throw. Other cursors in the file, such as contractid_cursor, may have the same pattern, and I should check them separately.

The AsyncTask's doInBackground sets read and connect timeouts on con and calls connect(), but then reads through url.openStream(). As the existing comment notes, that opens a second connection that ignores those timeouts, so a stalled server can hang the task. I'll read from con.getInputStream() instead. I'll also set setDoOutput(false), because this is a GET and doOutput true can make HttpURLConnection switch the method to POST. With the read on con, the stale comment goes. I'll hoist con and rd out of the try and add a finally block that closes the reader, swallowing any close failure, and calls disconnect(). That releases them on every path, including the early "Error" return that onPostExecute turns into a connectivity message. The return values stay the same, so onPostExecute needs no change.

To test this, store a complaint with a mismatched date format, tap the button, and confirm a Toast appears and nothing crashes. Run the lookups against tables with no matching rows and confirm they leave no unclosed-cursor warnings. For the HTTP path, point at a server that accepts but never responds and confirm the task returns "Error" within the read timeout instead of blocking. Also confirm a normal response still yields the same result string.